ProgressBonusesApiRepository builds its wagering and pre-wager bonus requests with reactive types whose names (f_2, a_2) and one-letter methods (i, s, m, b) say nothing about what they do. That makes the request logic hard to read, review and change. It should use the standard, plainly named RxJava types and operators, in line with other repositories in the app that are moving the same way. Behaviour must not change: the partner and feature-flag gating, the combined result pair, and the empty-list, null-entity fallback on error all stay as they are.

Right now the repository keeps its subscriptions in an a_2 field and adds to it with b(...). In the request method, a partner check decides whether the wagering call hits wageringBonusesRequestExecutor or whether f_2.i(...) produces a single empty WageringBonusesResponse. The pre-wager call is chosen the same way, based on preWagerEntity.isEnabled(). f_2.s(...) joins the two, a lambda converts them into a Pair of the wagering entity list and the pre-wager campaigns entity, and m(...) subscribes. On success the pair goes to progressBonuses, and on error it gets an empty list with a null entity.

Nothing here is broken. The trouble is that the names are unclear. From how they are used, i looks like a single-value source, s like a pairwise zip, m like subscribe with success and error callbacks, and a_2 like a disposable container with an add method. I'll swap in Observable, Observable.just, Observable.zip, subscribe and CompositeDisposable.add, with the io.reactivex imports replacing the ge and je ones. BankDetailsRepository, JackpotUpdatesApiRepository and BaseVerificationViewModel are getting the same treatment, so the codebase ends up consistent. I considered adding a thin wrapper or aliases over the old names. That would only add another layer over types that already have well-known public names, so I'm not doing it.

The assignments only compile if the executors' request(...) return Observable, and so does the .l(...) call chained after it. I'm leaving .l(...) in place because I can't say with confidence what it maps to. It probably supplies a default item when the request fails, but that needs a look before anything replaces it. The other files that change alongside this one need to line up on the same types. Any executor or base class that still returns f_2 has to be converted too, otherwise the ternaries won't type-check.

On behaviour, zip emits only once both sources have emitted. That is already the case today, because the gated branches return a one-item source, so partners other than FAVBET_COM_UA and a disabled pre-wager flag still reach the converter. Errors from either source still reach the error callback and produce the empty pair. The liveDataUpdater local and the converters stay exactly as they are.

Tests should cover four cases. A non-FAVBET_COM_UA partner gets the converted result of an empty WageringBonusesResponse. A disabled pre-wager flag gets the converted result of an empty PreWagerActiveCampaignsResponse. When both calls succeed, progressBonuses receives one pair built from both responses. An upstream error that reaches the subscriber leaves progressBonuses with an empty list and a null entity.